The image callback for the shop edit screen no longer matches the types the rest of the screen uses. ShopEditFragment now declares its crop launchers as ActivityResultLauncher<p_2>, and the view model's image Uri holders are typed as g0_2 from androidx.lifecycle. This callback still expects the old crop-options and live-data types, so it fails to build against them. It needs to line up with those declarations while keeping its behaviour: store a successful crop, start a cover crop after a pick, and fall back to the raw pick when no cropper is available.

This callback serves two launchers, chosen by callbackId. On a crop result, if isSuccessful() holds and result.b is non-null, it writes that Uri to the view model's croppedImageUri, but only when the value differs from the current one. On a picked Uri, a null does nothing. Otherwise it takes fragment.coverCropLauncher and launches CropOptionsFactory.createCropRequest(context, uri, 335, 118). If that throws ActivityNotFoundException, it writes the Uri to uncroppedImageUri under the same differs-only rule. requireContext can still throw if the fragment is detached, and nothing here catches that.

The problem is typing, not logic. The fragment now declares coverCropLauncher as ActivityResultLauncher<p_2>, so the local variable here has to use p_2 as well. The view model's Uri holders are now g0_2, so the locals change to that type. Reads and writes go through d() and l(), because those are the calls sibling callbacks such as ShopCreateResultCallback and RatingChangeListener use in the same roles. I could work around the mismatch with raw types or casts instead, but that would hide the mismatch rather than fix it. Matching the declared types keeps the compiler checking the calls. I still need to confirm that croppedImageUri and uncroppedImageUri on ShopEditViewModel are really declared as g0_2, and that CropOptionsFactory.createCropRequest returns p_2.

Behaviour must not change. A test should check four things. A cancelled or unsuccessful crop leaves croppedImageUri untouched. A repeated equal Uri causes no new write. A null pick launches nothing. When the crop launcher throws ActivityNotFoundException, uncroppedImageUri receives the picked Uri.